The item renderer for the app grid gives its locals names that say nothing about their job. The item's position is called `intValue`, and in every branch the menu's open or closed flag is called `booleanValue`. Anyone reading the method has to trace each one back to where it came from before they can follow the logic. The names should say what they hold: the index of the item being drawn, and whether that item's menu or sheet is open. Behaviour, composition order and what gets emitted must stay exactly as they are.

The method `m` unpacks four arguments: the item scope, the index, the composer and the flags. The index is converted with `intValue()` and kept in a local that has the same name, `intValue`. It is used twice. First, `composer.d(...)` checks it to set bits 4–5 of `changedFlags`. Later, `this.items.get(...)` uses it to fetch the `ResultItem`. After that the method dispatches on the item's type. Several branches do the same thing in the same order. They draw the row or tile, read `menuState.getValue()` into a local called `booleanValue`, remember a `SearchVisibilityAction2` as the dismiss action, and pass both to `ShortcutMenu`, `ShortcutDialog`, `AppGroupSheet`, `ContactSheet` or `EngineDialog`.

Nothing is functionally wrong. The problem is that the names say what type a value is, not what it means. `intValue` sits right next to `flags` and `changedFlags`, which are also ints, so it is easy to confuse the index with a flag word. `booleanValue` is a flag that decides whether the menu or sheet is shown. Since each dialog takes several boolean-ish arguments in a row, such as `this.isHighlighted`, `this.isLoading` and `this.isChecked`, a reader cannot tell which position carries the open state. I'll call them `itemIndex` and `expanded`. The second name matches what the value controls: the dismiss action is built from `menuState`, so it probably clears the same flag.

I could inline `menuState.getValue()` straight into each dialog call and drop the local. I'm keeping the local, because inlining would move the state read to after `composer.Q()` and `composer.o0(...)`. The existing comment points out that the flag is read after the item is emitted. I don't want to change when the read happens compared with the slot operations. I also won't pull the repeated read-then-remember-dismiss pattern out into a helper. Doing that would change the group structure and the slot order that the `composer.q(true)` / `composer.q(false)` pairs depend on. That is a different job from renaming.

On scoping: each `expanded` is declared inside its own `else if` block, so the copies don't collide with one another, just as the `booleanValue` copies didn't. I still need to check that neither new name clashes with anything already in the method or with a field. `itemIndex` in particular sits at method level, next to `itemScope2`, `composer` and `flags`. I also have to rename every use. The index is used in the `composer.d` check and in the `items.get` call. The flag is used in every branch that opens a menu: the shortcut-menu branch, the app-shortcut branch, the group, contact and search-engine branches, and any other branch of the same shape further down.

The same cleanup is happening in the neighbouring renderers. There, `intValue` becomes `changedFlags` or `changed`, wherever it holds the changed bitmask that is fed to `composer.V`. Doing this one in the same pass keeps the naming consistent: "changed" names always mean the flags word, and the index gets its own name. The magic numbers such as `147`, `146` and the trailing ints passed to the dialogs stay exactly as they are.

No behaviour should change, so the first check is that everything compiles and the existing tests pass. If a test is worth having, it should confirm two things. The renderer draws the item at the given index, so a list of mixed `ResultItem` types shows each one at its position. The open state from `menuState` reaches the dialog: it is closed at first, open after a long press, and closed again after the dismiss action runs. Both hold now and should hold after the rename.